In HomeFragment, the adapter for the home grid of shortcut items is held in a local variable named just "q". That name says nothing about what it holds and makes the callback block hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the home item list loads, the code copies result.getList() into toBeans and puts a four-column GridLayoutManager on rvlist. It then builds a HomeItemAdapter with an anonymous Click callback that branches on which item was tapped, and finally calls rvlist.setAdapter(q). The only trouble is readability. A single-letter name, over such a long block of callback code, forces the reader to scroll back to learn what "q" is. I'm renaming it to homeItemAdapter, after its type, so its role is plain where it is declared and where it is attached.

The variable is local and used in exactly two places, its declaration and the setAdapter call, so those are the only references to update. Nothing about the adapter's arguments, the layout manager or the click handling changes. This is a pure rename and needs no new test beyond confirming the fragment still compiles and the grid still renders and responds to taps as before.